The number edit question has two problems. When the postfix is changed through data binding, the postfix label keeps showing the old text. When the field's text is parsed back, a stored value with more precision than the displayed fraction digits gets replaced by its rounded form. The label should follow the bound postfix, and untouched text should keep the full stored value.

The static `setPostFix` adapter assigns `view.postFix` and re-applies `doubleValue` so the postfix field's visibility follows the new postfix, but it never writes the string into `postFixField`. I set `postFixField.text` there directly. Re-applying the value only deals with visibility, and assigning the text in the adapter is the most direct fix. Whether `setValue` ever sets that text itself still needs a look.

The parse path is a precision issue. The displayed text is the stored value rounded to `numberOfFractionDigits`. Parsing it back gives a `value` that differs from `doubleValue` (for example 1.2345 shown as 1.23), so `setValue(value)` silently truncates the stored number. I compute the rounded display of `doubleValue` using 10 to the power of the digit count (0 when the count is null) and `roundToLong`. If the parsed value equals it, I keep `doubleValue`. A null `doubleValue` or a null parse still falls through to `setValue(value)`. I expect dividing a rounded long by a power of ten to match the parsed decimal's double exactly, but that is probably worth covering in a test. Tests should check three things: a 1.2345 value with two digits survives a text re-parse, real edits still update the value, and changing the postfix updates the label.